The app's own helper for opening links, the article of the day and banners lives under an opaque class name, yu, inside a Google ads package. That misleads anyone reading or maintaining the code. It should be a clearly named class in the app's own package, and every caller should use it there.

In ArticleViewHolder, the click handler builds the article URL: it appends a suffix and the ad id, picking R.string.ad_id_huawei only when HMS is available and GMS is not. It then calls new yu(activity).openLink with that URL and openLinksInApp. The yu class is our own code, but it sits in com.google.android.gms.internal.ads under a meaningless name. So every file that imports it appears to depend on Google internals. I'm moving it into app.bible as LinkHelper and renaming c to loadBanner. This is a rename only, so behaviour doesn't change.

In this file the work is simple. I drop the yu import and construct LinkHelper instead. LinkHelper is probably in the same package as this view holder, since it needs no new import here; that still needs a check. The other callers need the same update: fields named ads and adManager in the fragments and tasks, AdLoadTask, BaseActivity, and BackgroundTask. The class also loses its now-unneeded imports of AdLogListener and BrowserFragment. A build should confirm that no reference to yu remains. A test can pin down that clicking an article still opens the same URL with the same openLinksInApp value.